The review list's tap-to-reveal fade is built on our own transition wrappers (Transition2, AutoTransition2, the lt8 listener base and TransitionManagerHelper) rather than the AndroidX transition library. These wrappers are unclear, hard to maintain, and keep the adapter tied to code nobody wants to own. The animation should keep working exactly as it does now when a row changes on tap: a 240 ms fade with fast_out_slow_in, touches on the list blocked from start to end, and the `transitioning` flag kept accurate. Separately, the reset callback passed to each holder should be typed to say what it returns.

Today the adapter builds its row-change animation from an AutoTransition2 held as a BaseBuilder. It sets a 240 ms duration and the fast_out_slow_in interpolator, and stores the result as a Transition2 in `fadeTransition`. The listener extends lt8. On start it installs `touchInterceptor` on the RecyclerView and sets `transitioning` to true. On end it clears the touch listener and sets `transitioning` back to false. In the click path, TransitionManagerHelper.beginTransition runs before notifyItemChanged, so the change to that row gets captured and faded.

The need is to drop these in-house wrappers and use androidx.transition directly. AndroidX already supplies every piece the adapter uses. AutoTransition is a Transition that takes setDuration and setInterpolator. TransitionListenerAdapter lets me override only onTransitionStart and onTransitionEnd. TransitionManager.beginDelayedTransition has the same "capture now, animate after the next layout" meaning that the click code relies on. So I retype the field as androidx Transition, build an AutoTransition, extend TransitionListenerAdapter, change the callback parameter types, and swap the begin call. The duration, the interpolator and the listener bodies stay the same, and so does the order of beginDelayedTransition before notifyItemChanged. Rewriting the wrappers would keep a second transition stack alive for no benefit, so I don't.

While I'm in the file, the `ly2<Object>` passed to holder.bindTo only ever returns Unit.INSTANCE. I tighten it to `ly2<Unit>` with a Unit return type, which matches the existing `retryAction` field. This only compiles if bindTo's parameter accepts `ly2<Unit>`. That signature in the view holder still needs a look, and if it declares `ly2<Object>` it has to change too.

Edge cases follow from beginDelayedTransition's behaviour. It does nothing if a transition is already pending on the same scene root. The touch interceptor already stops a second tap mid-animation, so that should not bite. A more important point is that onTransitionEnd must still fire if the transition is cancelled or finds nothing to animate. Otherwise the list would stay blocked with `transitioning` stuck at true. AndroidX does call end on cancel, but the case where no change is captured is worth a check. The build also needs the androidx.transition dependency, which is probably already present through other AndroidX libraries, though I should confirm it. Once nothing references the old wrapper classes, they can probably be deleted.

A test should tap a row and check three things: `transitioning` turns true and the interceptor is installed during the animation, and both are cleared after it. It should confirm that a second tap during the fade is swallowed. It should also confirm that the ShowKeyPhrasePayload path still scrolls to the row and logs, and that the bucket reset callback still turns animateBuckets off after the first bind.